The force-update prompt on home checks versions the wrong way. It compares them as plain text, so a build like 3.9.0 counts as newer than a 3.11.x release, and installs can get or miss the update dialog wrongly. Versions should be compared by their numeric parts. The existing rule that the low-priority code never triggers the dialog should stay as it is.

Right now `currentVersion < releaseVersion` compares two strings character by character, which is also what the comment above it says. That works for "5.2.0" versus "5.3.0" but fails once a part reaches two digits. "3.9.0" sorts after "3.11.1" because '9' is greater than '1', so an older build looks newer and the dialog never shows. The reverse case can also misfire. The priority check against `forceupdate_low_priority_code` is fine and should stay untouched.

I'll add a small private helper in HomeActivity. It splits both strings on dots and maps each part with `toIntOrNull`, treating a non-numeric part as 0. It then walks up to the longer length, padding the shorter side with zeros, and returns at the first part that differs. That makes "3.12" equal to "3.12.0". It also means two equal versions are not older, so the dialog stays away for the same version. I'll reword the comment to match. Tests should check four things: "3.9.0" is treated as older than a higher release, a shorter string like "3.12" still triggers the dialog, an equal version doesn't, and low priority still suppresses the dialog for a newer release.